The 1772 number-pool screen's helper classes carry an unclear "Pelrimex1772" prefix. It doesn't match how the screen is described elsewhere, which makes them hard to find and reason about. This is part of a wider cleanup that renames listener and callback helpers across several activities. Separately, the help action in the title bar should be bound to the right-hand title button that the screen makes visible, not to the fragment's general callback. Screen behaviour should otherwise stay the same.

Right now ContentPelrimex1772Activity wires its behaviour through a family of helpers with the Pelrimex1772 prefix. There is a runnable posted with a 30 ms delay once a numberPoolBean exists, response and error listeners for SsqApi.requestNumbersByUserName("0", ...), a scroll listener, and a scroll-to-top runnable posted in initViews. The help button goes through titleFragment.setCallback, even though initViews calls setRightButtonVisible(true) just before it. I want the helpers named after what they serve, the 1772 number pool, so I'm renaming each to a Pool1772 equivalent. Each keeps the same constructor shape, taking the activity and, for the runnable, the bean.

For the title, I'm moving the help handler to setRightButtonListener so the visible right button is what triggers it. This is not a blanket rule. Other activities in this same pass go the other way: the login screen moves to setCallback, and lucky choice uses setTitleListener. So I'm choosing per screen, not forcing one API everywhere. The help helper then has to satisfy whatever type setRightButtonListener expects, which I still need to check in TitleFragment.

The renamed classes have to exist with matching constructors, and every reference to the old names has to go, or the build breaks. The rename itself should change no behaviour. A test, or at least a manual check, should confirm three things: tapping the right title button opens help, the data load still routes success and error correctly, and the progress bar and the delayed runnable still fire when a bean is present.